When the business events specification generator merges XML files into its output, some files are merged incorrectly. A file that begins with a comment or a processing instruction before its root element contributes that node instead of its real content. Also, when a parent holds several adjacent children with the same name, removing them by name leaves some behind. Merging and removal should be correct whatever the file layout.

When a file is parsed, the generator takes doc.getFirstChild() as the node to import and append under xmlRootElement. The first child of a Document is not always the root element. A leading comment or a processing instruction comes first, so the import copies that node and the element content is lost. doc.getDocumentElement() always returns the root element. The code already calls it to normalize, so I'll use it in both places where files are merged. The null check stays as it is.

removeChild walks parent.getChildNodes() forward and removes matching nodes. The NodeList is live, so each removal shifts later items down one index. Then i++ skips the node that moved into the removed slot, and two matching siblings in a row leave one behind. Looping from getLength() - 1 down to 0 avoids that without copying the list. A test should merge a file that has a leading comment and check that the root element arrives. A second test should put adjacent same-named children under one parent and check that all of them are removed.